The Robolectric screen tests each carry their own copies of the same helpers: counting list rows past headers and footers, getting the view for a row, finishing the signed-in profile, and writing a test JPEG. The copies have drifted. Fold them into one shared place so every test gets rows from a list the same way.

In the love-to-me check in ToolsScreensTest, I wait until the adapter count exceeds headers plus footers. Then I populate items and read the child at getHeaderViewsCount(). That ignores getFirstVisiblePosition(), which the rowView copies in other tests subtract. The wait also calls getAdapter() with no null check, unlike the rows helpers elsewhere. So the same question, "is there a first data row and what view shows it", is answered differently in different tests. I'm moving these helpers into a Screens class in the ui package and having every test call it. Screens.rows returns 0 for a null adapter. Screens.rowView does the populate and the offset arithmetic once.

Here the wait becomes Screens.rows(list) > 0 and the assertion reads Screens.rowView(list, 0). The other screen tests drop their local rows, rowView, firstRow, profile-finishing and image-writing code in the same way, and their now-unused imports probably need pruning. The test should still pin that the first real row shows "Meet me by the river", counting from after any header.